Actors and collectibles need to load their models and textures from the game's resource archive, and today nothing on the archive does that. Without it, level figures and coins have nothing to draw. Callers need a single place to load a model with its texture, mirrored by default or not mirrored on request.

Today the archive only reads raw streams. Its static open reads the index from the resource "data" on first use. A caller that wants a drawable model has to build a Model itself and pass the archive, the paths, Settings.shade and a mirroring flag. The new Actor constructor reads its model and texture names and asks the archive for a model under /models/ and /tex/. Attachment does the same for the coin, through Assets.loader. So the archive should offer loadModel, mirrored by default. An overload takes a notMirrored flag, which I pass to Model negated so the flag reads as callers use it.

I also want loadPosed for models whose owner sets the pose. For now it loads exactly like any model and only names the intent at call sites. Keeping Settings.shade read at load time matches what a hand-built Model would get. Tests should pin that loadModel(path, tex) and loadModel(path, tex, false) give the same mirroring, that passing true turns mirroring off, and that the posed variants behave identically.